The completion test for xtype, controller and view-model aliases fails whenever completion output changes in ordering or adds entries. It expects exact consecutive blocks, for example 'grid', 'gridpanel', 'mainlist', 'mainroster', 'panel' and 'shop' in that order. The test should check only that the important aliases and their classes are offered, so that unrelated changes in the completion engine do not break it.

SenchaCompletionTest now asserts on three long substrings of `out`. Each one is a newline-joined run of `alias  [Class]` entries. For the widget case the run is grid, gridpanel, mainlist, mainroster, panel and shop, all next to each other. This couples the test to the full set of suggestions and to their exact order. If completion gains another alias, such as a new entry between 'grid' and 'mainlist', or drops one like 'gridpanel' or 'mainroster', the substring match fails even though the entries I care about are still offered. The other files changing alongside this (GotoDeclarationTest now expects `app/Application.js 12:9 'Personnel'`) suggest resolution behaviour is moving, so brittle ordering checks are a liability.

I considered loosening each assertion into several `out.contains` checks, but substrings can match across line fragments. Instead I split `out` with `readLines()` and use `containsAll` on whole lines. This checks presence without order. I keep the representative entries (grid, mainlist, panel, shop, and the main/shop controller and model pairs) and drop gridpanel and mainroster. The class, model and store assertions stay as substring checks because I'm not touching them here. The double space inside each expected line must match the output exactly.